The profile screen's saved-devices list is empty or stale after connecting to a TV. The connect screen saves devices to a different store. The profile should list the same saved devices the connect screen shows, so users see the TVs they have actually connected to.

Right now ProfileViewModel builds savedDevices from getSavedDevicesUseCase.invoke(). That reads the DataStore list, which is the old store that SavedDevicesMigrator empties. A connect now writes to the Room table, and the connect screen reads from there too. So the profile shows nothing new. The data source is wrong; the MultiSourceFlow stages (modes 6 and 2) that turn the list into profileState are fine.

I'll read savedDevicesRepository.getDevices() instead. The Room rows are probably not the shape the downstream stages expect, so I'll collect them through a SwitchingCollector with mode 20 that wraps the downstream collector. That keeps the rest of the pipeline unchanged. I should check that mode 20 produces the list type the DataStore flow gave. ProfileJobsTest has to seed devices through DeviceRepository.saveDiscoveredDevice instead of SavedDevicesRepository.saveNewDevice, and it should pin that both seeded TVs appear on the profile route.